The loops that fill the price and reward lists name their element `cdi`, which tells a reader nothing. Related code has the same issue. I want clearer local names so the weighted-chance setup is easier to follow. Behaviour must stay exactly the same.

Right now two loops in ContractsMod walk the lists of ItemWithChanceEvent.ItemWithChance, `pricelist` and `rewardlist`. For each element, called `cdi`, they call addItemWithChance with its chance and item, filling `pricelistc` and `rewardlistc`. Per the nearby comment, each range starts where the previous one ended. The name `cdi` is unclear and matches neither the type nor its role. I'm renaming it to `entry` in both loops. That is purely local, so nothing outside the loop bodies depends on it. A bigger restructure, such as merging the two nearly identical loops into one helper, would change more than is needed for readability. It is also better kept separate from a rename.

The same cleanup goes into other files: `ik` becomes `stack`, `fro`/`who` become `player`/`victim`, `p`/`e` become `roll`/`index`, and the container's field stops being called `inventoryMoneyPouch`. No logic, bounds or comparisons change. A test should confirm that the chance ranges built from given entries are the same before and after, for example that weights 35, 35 and 45 still give 0–35, 35–70 and 70–115.